The launcher test walks every screen listed in the launcher. For each one it builds and sets up the activity, checks the title and the Up navigation, and then leaves the activity running. The AudioService and AudioCacheService instances it creates for the bindings are never destroyed either. Screens that register receivers or hold service connections therefore outlive the iteration and the test, and they can leak state into later screens or into other test classes in the same run. Each screen should be taken down fully once it has been checked, and both services should be torn down when the test finishes.

Today the loop in LauncherTest clicks each list item and builds the started screen with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and discards the controller. The screen is created, started and resumed, and nothing ever moves it out of the resumed state. In the same way, the two services are built inline inside the bindService calls, so there is no handle left to destroy them afterwards. The newer screen tests tear down through their controllers with pause().stop().destroy() and call cache.onDestroy() in @After, with a comment that receivers outlive a test unless the screen is stopped. The launcher test should follow the same pattern so its screens don't stay registered.

I'll hold the ActivityController, typed as ActivityController<? extends Activity> because the class comes from screens[i].asSubclass(Activity.class). I'll take the screen from controller.get() and, after the Up assertion, call controller.pause().stop().destroy() inside the loop. That way each screen is torn down before the next one starts, and screens don't pile up until the end. Creating a fresh controller per iteration is simpler than collecting them for an @After, and a single controller field like the other tests use doesn't fit a loop that goes through several screens. For the services, I'll build player and cache into locals first and pass them to bindService as before. After the loop I'll call player.onDestroy() and cache.onDestroy() directly, which matches how the other tests release the cache.

The launcher activity itself is still left resumed. That probably matters less, but it is worth a look. The existing assertions stay unchanged: the four adapter entries, the component names, a non-empty title and Up leading to Activity000. The test should still pass, and with the teardown in place it should now also go through each screen's onPause, onStop and onDestroy without throwing.